Pull-to-refresh on the information page reloads the wrong page. It uses the last link followed, not the page the user is looking at, so after going back it reloads a page already left. Refresh should always reload the page currently shown.

Right now refreshUrl is set only in shouldOverrideUrlLoading, at the moment a link is followed. Going back through the WebView's history never passes through that method, so refreshUrl keeps pointing at the deeper page. A refresh then jumps the user forward again. The field's own comment admits it stays null until an in-page link is followed, so the starting page also has no refreshUrl of its own from this method.

The fix is to record the URL where a page finishes loading, in the callback that already reads the title and checks canGoBack. That runs for link navigation, for back navigation and for the first load alike. shouldOverrideUrlLoading then only loads the link. I'll update the field comment to say it holds the last page that finished loading. InformationFragment has the same flaw and needs the same change. A test should follow a link, go back, refresh, and check that the earlier page reloads.